The TV and internet top-up tests wait a fixed amount of wall-clock time after each action, up to two and a half seconds at a time, and hope that the network round trip and UI update have finished by then. This makes the suite slow on fast machines and flaky on slow or loaded ones, where a response can still be outstanding when the assertions run. The tests should instead wait until the specific outcome they care about has actually happened, give up with a clear failure if it never does, and otherwise finish as soon as possible.

Right now every step in TelevisionTest that triggers asynchronous work is followed by a call to idle with a guessed duration: 1500 ms after submitting the fill screen, after confirming a delete, after the cashier opens, and after building TelevisionActivity; 2500 ms after typing the payment password; 300 or 500 ms after smaller taps. idle loops, advancing the main looper by 100 ms at a time and sleeping 20 ms between passes, until its time budget runs out. So a test always pays the full delay even when the response came back at once, and if a background response is late the following assertions run too early and fail for no real reason.

The underlying issue is that real completion is signalled by some observable state, not by time. For each fixed wait I can name that state. After submitting the fill screen, the cashier activity has been started, so shadowOf(fill).peekNextStartedActivity() is non-null. After confirming the delete, the saved-accounts adapter drops to one item. After following to the pay activity, its submit_txt view exists. After entering the password, either the pay activity or the application has a next started activity queued. When opening the TV screen, the charge_list_recycle adapter holds two items. I use peek rather than get so the check does not consume the intent the test reads right afterwards.

I will add a small waitFor helper that takes a Callable<Boolean>, idles the main looper, checks the condition, sleeps 20 ms and tries again, up to an 8000 ms deadline, and then throws an AssertionError so a hang turns into a clear failure instead of a confusing assertion later on. Callable lets the lambdas throw and fits the test methods, which already throw Exception. It calls idle() rather than advancing the clock by a fixed step, so anything already queued runs straight away. I keep the existing idle method for the cases where the point is to wait and see that nothing happens.

The negative case is one of those. When the submit button is disabled, no condition can become true, so the test still has to wait briefly before asserting that no activity started and nothing was sent. I cut that wait from 500 to 200 ms. The dialog wait after tapping delete and the wait after tapping submit_txt are purely local UI, so I keep them as short idles and cut them to 100 ms.

Edge cases: the password step may start the success screen from either the activity or the app context, so its condition checks both; follow(pay) then picks up the intent. In the delete test the following assertion on the item count is now redundant but harmless. The sentTo checks still run after the wait, and the requests they inspect should already have gone out by then, since the awaited UI change probably depends on the response.

No production code changes. The tests keep the same assertions: they should still pin down that the cashier is PayActivity, that the delete request carries rivalMp 123456, that the voucher V700 reaches the index call, and that TelevisionSuccessActivity follows. The wait before each of those checks is now tied to an observable result instead of a clock.